A ShapeEditText created in code, with the one-argument or three-argument constructor, crashes when updateBackground is called. Only inflated views currently work. Every constructor should give a working view, so edit fields built programmatically can recolour their backgrounds like inflated ones.

Right now only the two-argument constructor, the one layout inflation calls, creates rippleEffectHelper. The single-argument and three-argument constructors just call super, so the field stays null and updateBackground throws. The Javadoc on updateBackground documents this limitation rather than fixing it. I will create the helper in every constructor and attach it with attachView, then drop that comment. ShapeTextView has the same gap, so its missing constructors need to call initData too.

I could chain the constructors through this(...) instead. But passing a three-argument call on to the two-argument one would quietly discard defStyleAttr. Making the two-argument one delegate to the three-argument one would change which default style super receives. Calling the superclass constructor that was requested and then setting up the helper in each body avoids both problems. The one-argument path passes null attrs to attachView. I still need to check that attachView reads its styled attributes without failing when attrs is null. A test should build both views through the code constructors, call updateBackground(Color.GREEN), and assert that the GradientDrawable background reports that colour.